The error bar helper names the second rectangle it gets from the viewport host "clip". That rectangle is then passed to ScalerParams as the window rectangle, not as a clipping region. The constructor also calls the viewport host simply "viewport", which is easy to confuse with the viewport rectangle used in every method. Anyone reading or debugging the scaling math could think a clip is involved when it is not. Please make the names and the class comment say what these values really are. The error bar sizes and positions must stay exactly as they are.

Every calculation in this helper follows the same steps. It declares a null viewport and a null "clip", wraps each in a ByRefParam, and calls getViewportViewInfo on the viewport host. It reads both values back and builds a ScalerParams with the "clip" rectangle first and the viewport second, plus the axis inversion flag. Some paths also pass the host's effective viewport. This happens in calculateStdDevErrorBarSize, calculateIndependentErrorBarSize, both calculateDependentErrorBarSize overloads, calculateFromUnscaledErrorBarValue, and the two standard-deviation center branches for horizontal and vertical bars.

The problem is only the names. The second out value is used as the window rectangle in ScalerParams, so "clip" describes it wrongly. The class comment repeats the mistake with "viewport and clip". The constructor takes an IProvidesViewport called viewport and hands it to setViewportHost. So one word means the host object in the constructor and a Rect in every method. That is the ambiguity I want to remove.

My plan is a plain rename. The local variable and its holder become windowRect and windowRectParam. The constructor parameter becomes viewportHost, which matches the setter and getter. The class comment changes from "clip" to "window rect". Another option would be to pull the repeated fetch-and-wrap steps into one private method that returns a ready ScalerParams. Seven copies make that tempting. But the copies are not all alike: some pass the effective viewport and some do not, and one overload builds two ScalerParams with different inversion flags. A shared method would need options for those cases and would change how the code is laid out. That is a refactor that deserves its own review. For now I change names only, so the behavior clearly cannot move.

The main thing to guard is argument order. In each ScalerParams call the window rect must stay first and the viewport second. The holders must still start from the null locals. After the call to getViewportViewInfo, each local must still be read back from its matching holder. The existing comment about holders starting null and being read back still applies as written, so I leave it alone. In the two-axis calculateDependentErrorBarSize, both ScalerParams must get the renamed rectangle. Missing one would not compile, which helps here. The rounding, Math.abs, and center.setX/setY calls stay as they are.

Nothing else should need to change. All the names involved are private locals, a constructor parameter, and a comment, so callers are not affected. I still want to check the declaration of getViewportViewInfo on IProvidesViewport. If its second parameter is also called clip there, the naming stays inconsistent across the code, and that may be worth a separate fix. I only infer that it means the window rect from how ScalerParams uses it.

Since behavior does not change, the existing error bar tests should pass without edits. If coverage is thin, I would add a test with a stub host that returns known, different viewport and window rectangles plus an effective viewport. The test would check that each calculation gives the same upper, lower and center values as before. That pins down that the window rect still goes first and the viewport second in every ScalerParams. It also shows that the two-axis overload still applies each axis's own inversion flag.